The code that stores and loads the account payload asks Moshi for adapters by passing `sdz.b` as the annotation set. The same pattern appears in the paging, CASA and transfer helpers. Nobody can tell what that value means without digging into an unrelated class with an unclear name, and every caller depends on it. I want these adapter lookups to say plainly that no qualifier annotations apply, using Moshi's own notion of "no annotations". Saved payloads must keep reading and writing exactly as they do now.

In this loader, `getPayload` reads the "payload" string from preferences through a reflective call. If the string is present, it decodes it with `storage.moshi.a<PayloadRequest>(PayloadRequest::class.java, sdz.b, null)`. Otherwise it returns a default `PayloadRequest()`. `StoredPayload.toJson`, `setServiceCode` and `savePayload` build the same adapter to encode, and the last two then call `putString("payload", ...)`. The only unclear piece is `sdz.b`, imported from `app.payment`. Given where it sits in the call, it is probably an empty annotation set, but the name says nothing.

I will replace it with `Util.NO_ANNOTATIONS` and drop the `app.payment.sdz` import. I could write `emptySet()` inline, as `DeviceInfoJsonAdapter` already does for its boolean adapter. Using Moshi's shared constant instead keeps a single recognisable value across all the files that make this call, and the adapter classes are to import `com.squareup.moshi.internal.Util` as well. I still need to check that `Util` resolves in this file, since there is no import for it yet. It is also Moshi's internal package, so it depends on that class staying where it is.

The key risk is behavioural. If `sdz.b` were anything other than an empty set, the adapter lookup would change, so I need to confirm that before swapping. The null third argument and the `moshi.a` call form stay as they are. The same swap is needed in `NetworkPagingSource`, `CasaRepository`, the transfer preference helpers and the generated adapters.

A test should save a `PayloadRequest` via `savePayload` and read it back with `getPayload` unchanged. It should check that `StoredPayload.toJson` produces the same string that `savePayload` writes. It should also check that a missing key still yields a default `PayloadRequest`.